HorizontalWheel is hard to read and probably out of step with the rest of the codebase. Its layout manager calls opaque methods named j3 and h3, and its selection binding uses the older subscription-helper call that sibling widgets and view models are moving away from. The behaviour should stay the same while the code reads clearly and consistently.

Today the wheel combines items.observe() and selectedIndex.observe() with combineLatest and feeds the index to onIndexChanged through subscriptions.bind. Inside CenterLayoutManager the constructor calls j3(HORIZONTAL), and the scroll helper calls h3 with an offset of half the wheel width minus half the item width. Those names are unclear. From their arguments they look like the linear layout manager's orientation setter and its scroll-to-position-with-offset, so I'll call setOrientation and scrollToPositionWithOffset directly. I still need to confirm nothing else relies on the short names.

For the binding, the other items and view models are moving from bind/subscribe to track and trackOn. For consistency this call becomes track with the same observable and consumer. The combineLatest pairing and the detach/attach lifecycle stay as they are. A test should pin down that an index set before the items arrive is still applied once they do, and that the selected item is still scrolled to the centred offset. Other callers of bind probably need the same rename.